The banner view keeps its lifecycle observer registered on the hosting activity and keeps its auto-swipe timer running after the view leaves the window, for example when it is removed from a layout or recycled. That leaks the view and wastes work. The banner should stop reacting and swiping while detached, and resume normally when reattached.

Right now, in init, the view builds an anonymous LifecycleEventObserver and hands it straight to a call I can't reference later. It is probably registered on the activity's lifecycle, and it probably starts and stops auto-swiping on lifecycle events. Nothing ever unregisters it, so the activity's lifecycle holds the view for the activity's whole life. autoSwipeTimer, a java.util.Timer, also keeps firing tasks that touch a view that may no longer be shown.

I'll keep a reference to the observer in a lifecycleObserver field by chaining .also onto the object expression, so the init logic stays as it is. In onDetachedFromWindow I remove the observer from (context as? LifecycleOwner)'s lifecycle, then cancel and null the timer. In onAttachedToWindow I add the observer back, which covers a view that is detached and later reattached. The addObserver call in init stays. AndroidX's registry probably treats a second add of the same observer as a no-op, but that needs confirming. When the observer is re-added it replays events up to the current state, so a resumed activity should restart swiping through the observer's existing handling. I still need to check that this handling recreates the timer rather than assuming it is non-null. Tests should check three things: detaching cancels the timer and unregisters the observer; reattaching while resumed starts swiping again; and a view that is attached only once is never registered twice.